Across the site crawlers, a manga's completion status is set with raw integers: 3 wherever the status is not known, and 1 or 2 where a site reports completed or ongoing. Nothing in these crawlers says what the numbers mean, so a reader has to guess. A typo such as 4 would also go unnoticed. I'd like every crawler, SubManga included, to state the status by its meaning, so that the intent is obvious and the values stay consistent wherever a Manga is built. The stored values and crawler behaviour should not change.

In this crawler, every Manga built from a listing, search result or latest-update entry gets status 3, passed straight into the Manga constructor. The detail parser also calls setCompletedStatus(3), because it never reads a completion state from the page. Other crawlers follow the same pattern. EsMangaHereCrawler and MangaParkCrawler additionally write 2 when the status text contains "ongoing" and 1 otherwise. So 3 means unknown, 2 means ongoing and 1 means completed, but that is only implied by how these crawlers use the numbers.

I plan to use named constants on Manga: STATUS_UNKNOWN for 3, STATUS_INCOMPLETED for 2 and STATUS_COMPLETED for 1. I'll substitute them in every crawler rather than adding a local constant in each file. The status belongs to Manga, so the names should live there, where other code that reads the field can share them. I'm not switching to an enum. The constructor and setCompletedStatus take an int, and the value is probably persisted or compared as a number elsewhere. An enum would ripple into storage and UI code for no behavioural gain.

The constants must keep exactly the old numeric values, or saved data and any comparisons elsewhere would shift meaning. Whatever reads completedStatus probably still uses literals and needs a look so it can move to the same names. This crawler's logic stays as it is: each place simply passes the unknown constant. A test should pin the three constants to 3, 2 and 1 and check that a SubManga-parsed Manga still reports status 3.